The view binding classes look up views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. The bindings for ForgetPasswordFragment, ResetPasswordFragment, LoginFragment, CreateServiceProviderAccount and others need to use the standard id references. Until then, these screens cannot compile or bind.

In `ForgetPasswordFragment_ViewBinding`, the constructor resolves `et_email` and `btn_send` through `R.ViewIds`. That is used in the `Utils.findRequiredViewAsType` call for `etEmail`, in `Utils.findRequiredView`, and in `Utils.castView` for `btnSend`. Android's generated class puts view ids under `R.id`. The `ViewIds` nesting is unclear and probably does not resolve. The fix is to point each lookup at `R.id` with the same id names. Field names, messages, the `DebouncingOnClickListener` wiring and `sendClickedView` all stay as they are.

This is not a one-file issue. The same `R.ViewIds` pattern appears in the ResetPassword, Login and CreateServiceProviderAccount bindings, and probably in other bindings too. I will search the whole project for `R.ViewIds` and replace every use rather than add an alias class, so the bindings match standard resource naming. A test should inflate each layout and bind it. `findRequiredViewAsType` throws `IllegalStateException` when an id is missing or has the wrong type, so binding succeeding confirms every id resolves to a real view of the expected type.